Several Android UI classes set colors and layout sizes with raw numeric literals such as 0xFFFFFFFF, 0, -1 and -2. These are hard to read and easy to get wrong. They should use the platform's named values, with unchanged behavior, so that intent is obvious at a glance.

In BaseDateScrollerDialog, the dialog's root LinearLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. Android already defines that exact int as Color.WHITE. Using the constant keeps the rendered result identical and says what is meant. The only other change in this file is importing android.graphics.Color. I am not making it a color resource or theme attribute: that would pull in resource lookup and possibly change appearance, which is beyond a readability cleanup.

The same pattern appears elsewhere. There, 0xffffffff becomes Color.WHITE, 0 becomes Color.TRANSPARENT and 0xffff0000 becomes Color.RED. The layout sizes -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each file needs its import. The risk is a mismatched constant, so I check each literal against its named value. No behavioral test is needed; a quick visual check that the dialog background stays white is enough.